The page link container exposes its six per-page lists under ordinal names such as getPrimaryItems, getSecondaryItems and on up to getSenaryItems, documented only as "1次要素リスト" through "6次要素リスト". Nothing in those names says that they hold page links, hyperlinks, invalid links, movies, pop-ups and sounds. Callers that handle taps and navigation areas have to remember which number means which kind of link, so mix-ups are easy and hard to spot in review. I want the fields, accessors and their Javadoc to name the kind of link each list holds. Behaviour must stay exactly the same.

PageElements keeps six raw List fields. In load, it fills each one from a matching PageLinkUtils call, passing the same meta, base size and page number. The pairings are getPageLinks to primaryItems, getHyperLinks to secondaryItems, getInvalidLinks to tertiaryItems, getMovieViews to quaternaryItems, getPopUpViews to quinaryItems and getSoundList to senaryItems. The comment in load notes that each field is reassigned rather than cleared, so a list obtained before a reload keeps its old contents. Each getter just returns its field. Nothing here is wrong at runtime. The problem is that the ordinal names hide what each list is for.

That cost is plain in the callers. The tap handler in PageView tests links in a fixed order: web, jump, sound, movie, image, and then the invalid-link check. Each step pulls a numbered list and hands it to a finder whose name says what it expects. For example, findHyperLinkAt gets getSecondaryItems and findSoundAt gets getSenaryItems. A reader has to check load to confirm that each pairing is right. BookPageManager builds its nav-link groups from getPrimaryItems, getSecondaryItems and getTertiaryItems in the same way.

I'll rename the fields and getters after the PageLinkUtils methods that fill them: pageLinks, hyperLinks, invalidLinks, movieViews and popUpViews. For the last list I'll use sounds and getSounds, not a name copied from getSoundList, because it reads better alongside the others. I'll also rewrite the Javadoc and the field comments in the same terms (ページリンクリスト, ハイパーリンクリスト and so on). I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave two names for each list and keep the confusing ones alive. The class is internal and the callers are few, so a clean rename is better. I'm also not going to add generic types or change the reassignment semantics in load. That would be a separate change with its own risks, and this should be a pure rename.

The edge cases are about keeping behaviour unchanged. Every getter must return exactly the list it did before, so the order of the lookups in load and the pairing of each field with its PageLinkUtils call must not shift. The comment about reassignment still holds and stays as written. Spread pages use two PageElements instances in BookPageManager, through getElements and getSecondElements. Both go through the same accessors, so the rename covers them without any special handling.

Every caller has to move to the new names in the same change, or the build breaks. The known callers are the PageView tap handler, which uses all six lists, and the nav-link assembly in BookPageManager, which uses at least the first three. There may be more further down that method, and I'll search the project for each old getter name. In BookPageManager, the local names nextNavLinks, prevNavLinks and firstNavLinks will now sit next to getPageLinks, getHyperLinks and getInvalidLinks. Whether those pairings are intended is worth a separate look. I'll keep the calls as they are so this stays a rename.

A test should load a PageElements from a known DifPageMeta and check that getPageLinks, getHyperLinks, getInvalidLinks, getMovieViews, getPopUpViews and getSounds each return what the matching PageLinkUtils method gives for the same arguments. It should also check that a list taken before a second load is not changed by that load. A tap test on PageView should confirm that the same point still resolves to the same link type in the same order.